The list adapters, holders and fragments use bare integer item-type codes such as 25, 26, 48, 49 and -1616. The same numbers are repeated in ActionListAdapter, ProductListAdapter, ProductHolder, ActionFragment and DisplayHallTabAdapter, and nothing ties one copy to another. A reader cannot tell what 48 means, and changing a code in one place can quietly break view creation or binding in another. Each type code should be referred to by a meaningful name from one shared definition, so readers can follow the code and every site stays consistent. Runtime behaviour must not change.

ActionListAdapter chooses holders by raw numbers. Types 25 and 26 build an ItemMoreHolder, and 48 and 49 build a ProductHolder. When binding, 26 calls setMore(false), while 48 and 49 go through setProductData. getItemViewType returns -1616 for position 0 and passes 25, 26, 48 and 49 straight through. Any other type falls to the base class. ActionFragment produces those same 25 and 26 values when it swaps a trailing "more" row for a "done" row. This creates a hidden contract between the two classes, held together only by matching literals.

I want named constants on the classes that own each concept. The footer types and the tab types 16–27 belong to ProductListFragment, as ITEM_TYPE_FOOT_MORE, ITEM_TYPE_FOOT_DONE and TAB_TYPE_*. The action-list types 48 and 49 belong to ActionFragment, as TAB_TYPE_SELECT_ACTION_NEW and TAB_TYPE_SELECT_ACTION_HOT. Those are the places that create these values, so consumers should import from there. One option is a separate constants class; another is a Java enum. An enum won't work because int switch case labels need compile-time int constants, and item_type is stored as an int on ProductBean. These must therefore be static final ints. For the header I'll use TYPE_HEADER, which is probably inherited from RecyclerWithHeaderAdapter, though I still need to confirm that it really equals -1616. If it doesn't, the header row would be handled differently.

Each constant has to keep its exact old value, or the switches will silently stop matching. I also need to keep the existing asymmetries as they are. In ActionListAdapter, only FOOT_DONE is bound and FOOT_MORE is not. In ProductListAdapter, type 23 builds a plain ProductHolder but binds through setAttentionData. The same replacement has to reach ProductListAdapter, ProductHolder's flag == 22 check, ActionFragment's footer swap, and the DisplayHallTabAdapter newInstance calls, so that no literal copies are left behind.

A test should assert the numeric value of each constant: 25, 26, 48, 49, and 16–27 where they are used. For ActionListAdapter, it should check that getItemViewType returns the header type at position 0. It should also check that onCreateViewHolder still returns an ItemMoreHolder for the footer types and a ProductHolder for the action types.